Downloading a sticker pack from the store does not handle failure. If the download or the unpacking goes wrong, the user gets no message, and the pack may still be saved in preferences as installed. A successful download also records the pack name twice. When the store listing cannot be fetched, the screen gives no feedback at all. Streams used for downloading and unzipping can stay open when an error occurs. A failed download should show "Download Failed" and leave the installed list unchanged. A successful one should record the pack exactly once. A store error should show a message.

In the download task's background step, the pack name is written into the preferences list under prefsKey before any bytes are fetched. This is done by reading the JSON array with Gson, appending fileName and committing it. onPostExecute then reads the same key and appends the name again whenever the task was not cancelled. So a successful install stores the name twice. A failed install still stores it once from the background step, and probably a second time from onPostExecute, because that method never looks at result. The return value of unzip is also ignored, so a zip that cannot be expanded still counts as success.

The fix is to make onPostExecute the only place that records the pack. The early write in the background step goes away. In onPostExecute I branch on result: when the task is not cancelled and the result is false, I dismiss the progress dialog and show a "Download Failed" toast. Otherwise the existing success path runs. For result to be false when unpacking fails, I keep unzip's boolean and return false right after deleting the zip, so no archive is left behind. The download's catch block presumably already returns false, and I should confirm that. Another option would be to roll the entry back out of preferences on failure. That is more code and still leaves a window where the list is wrong, so I will not do it.

The success path reads the key with a default of "". Gson turns that into null, and Arrays.asList on a null array throws. I will use "[]" as the default so a first install on a clean profile works. The previous default may already have been breaking the success path in that case.

The progress calculation divides by lenghtOfFile. When the server sends no content length, that value is probably -1 or 0. A value of 0 throws an arithmetic exception, and -1 gives a negative percentage. I will only publish progress when the length is positive and still write the bytes either way. For the streams, I will move to try-with-resources: the zip input and its FileOutputStream in the download, the thumbnail copy, and both the ZipInputStream and each entry's output in unzip. This closes them on exceptions too. Putting the existing zip variable in the resource list needs Java 9 or later, so I need to check the project's language level. The store's two Volley error listeners are empty today. Each should set statusText to "Store not available, please try again" so the user knows to retry.

Things to watch: unzip must still call closeEntry after each file's output is closed. A cancelled task must not show the failure toast, which the !cancelled guard on both branches handles. On failure, the dialog has to be dismissed in the new branch, because the success path is what dismisses it now.

The tests should cover three cases. For success, the stored value should be exactly ["Classic","Hearts"], with no duplicate. For an unpack failure, I can put a plain file where the pack's folder should go. The toast should read "Download Failed" and the zip should be gone. For a download failure, I stop the server. The toast should appear, the grid count should be unchanged, and the preference should still be ["Classic"].